The class that runs posted tasks by numeric id does not compile. Several branches reach members that do not exist or are not visible from it: the side effect's executor, the seat-load econ event helper, the rating sheet's feedback flag, and three task ids that call unclearly named members of payment and mobility SDK classes. Two other calls fail on type: the nudge's showing check and the scroll-check delay. The module should build again, with every task id that something actually posts still doing what it did: resetting the animation, sending seat-load analytics, re-polling scroll, and showing the feedback sheet.

DispatchRunnable.run switches on taskId and casts target to whatever that id expects. Several branches name things the compiler cannot resolve. Branch 3 reads target.executorLazy.value, but VelreNiaActionListenerSideEffect holds its executor as a private lazy property called scheduledExecutorService. Branch 19 calls AppCommunicatorHelperImpl.sendEconEventOnSeatLoad2, but the helper there is the private sendEconEventOnSeatLoadLambda. Branches 5, 7 and 8 call MediaPlayerView.b, MobilityCustomerBridge.o0 and l_2.a, members with unclear names on external SDK types that this code cannot reach.

For branch 3 and branch 19, I point at the real members and widen each from private to internal in its own class. That is narrower than making them public, and it avoids adding a wrapper just to reach them. Branch 3 casts scheduledExecutorService to ScheduledExecutorService and shuts it down, after dispatching SetLottieAnimationStatusAction(false) as it does now. Going through the lazy delegate would start the executor if nothing had started it yet. Probably that cannot happen here, because this task is the one scheduled on that executor, but I want to confirm that.

For 5, 7 and 8 I drop the branches and their three imports. Nothing builds a DispatchRunnable with those ids, and I cannot call those SDK members from here anyway. I leave a comment in run() so nobody reuses the ids without knowing why they are empty. I also need to check what the when does for an id it does not list, so that an id that does arrive fails in a way that is clear and not silent. ClickDispatcher has the same issue with its Snackbar, Balloon and SDK actions 1 to 4, and is handled the same way.

The rest are type and name fixes. LocationPointsListFragment's nudge exposes isShowing as a function, so the check needs the call parentheses. ListenableNestedScrollView's scrollCheckDelay does not match postDelayed's Long delay parameter, so I convert it with toLong(); the delay value stays the same. PlayStoreRatingNewBottomSheetFragment.newInstance has no isFromFeedback parameter, and directPlayStore is its only flag. Passing directPlayStore = true is a guess at the intent, so I mark it as one in a comment, and whoever owns the rating flow should confirm whether the feedback path really should go straight to the store.

The first test is that the module compiles. After that, a test for id 3 should check that the false animation status is dispatched and that the side effect's executor ends up shut down. For id 19, it should check that the econ seat-load event fires with the given BusData. For id 20, it should check that when scrolling has not stopped, lastScrollY is updated and scrollerTask is reposted, and when it has stopped, the listener is called. For id 11, it should check that the map-nudge event is sent only while the nudge is showing.